The generated view-binding classes in the alarm background module find their child views through a helper named CursorCloser in package w3. The name says nothing about view lookup, and its argument order differs from the standard binding helper. I want every binding class to use the stock androidx ViewBinding lookup, so the code reads like ordinary view binding and does not depend on an odd, unrelated-looking utility.

Right now ItemDetailActivityBinding's bind method looks up app_bar, collapsing_toolbar, recyclerView and toolbar one after another with CursorCloser.findViewById(id, rootView). It breaks out of the missingId block on the first null, so id still holds the resource that failed. The helper's name suggests cursor handling, which makes the lookup hard to trust when reading the code. The same pattern runs through DeletableItemDetailActivityBinding, ActivityGalleryCustomPickerBinding, AlarmBgListActivityBinding and probably further binding classes. A couple of those also implement an o8.ViewBinding interface that should become androidx.viewbinding.ViewBinding. I plan to swap each call for ViewBindings.findChildViewById(rootView, id) and replace the w3 import with androidx.viewbinding.ViewBindings.

The arguments are reversed (view first, then id), so every call site needs care, not a blind rename. I keep the control flow as it is: the labelled break, the reassignment of id before each lookup, the null checks and the casts. A wrong-type view still fails with ClassCastException, as the comments describe. The androidx.viewbinding dependency has to be on the module's classpath, and I should check whether anything else still uses CursorCloser. A test should inflate each layout, bind it, and confirm that a layout missing a view still reports the right missing id.